Many request methods in the home-screen service class take a trailing String parameter named `lan`, which reads like a language code. The value callers pass there is probably the session token. The room create and update methods call the same slot `qrcode_url`, and the goods-list search term is spelled `ckeyword`. These names mislead anyone reading a signature or wiring up a new caller, who may pass the wrong value. Please rename them so each signature says what the argument is: the token in every case, and a plain `keyword` for the search term. Callers and request contents must behave exactly as before.

The service class wraps each backend call in a static method that builds a JSONObject, posts it to a path under CommonUrlPath() with a fresh OkHttpClient, and tags the reply. Examples are ShouYe_Msg, the CunCha family, the address methods, the tea-room methods, Warning_List and OrderExceptionList. Almost all of them end with a String parameter named `lan`. TeaRoom_Creat and TeaRoom_Updata end with a String named `qrcode_url` in that same position. Checkout_Goods_List takes its search text as `ckeyword` and puts it into the body under the "keyword" key.

The trouble is naming, not logic. A trailing `lan` suggests a language code, yet the slot is shared across every endpoint, and I believe callers put the token there. If so, anyone adding a new call site is likely to pass a locale. `qrcode_url` on the room methods is worse, because it suggests a room attribute that belongs in the body. `ckeyword` is just a stray prefix. I want every one of these trailing parameters called `token`, and the search parameter called `keyword`, to match the JSON key it fills.

I am keeping this a pure rename. Java binds arguments by position, so callers keep compiling and keep passing the same values. No other file needs to change. I could restructure the API instead, for example by reading the token from a shared place rather than threading it through every method. That would touch every call site and change behavior, which goes well beyond fixing misleading names. Dropping the parameter would also break every caller. Renaming is the smallest step that makes the signatures honest.

The bodies need care. In Checkout_Goods_List the body reads the search term, so the `rj.put("keyword", ...)` line has to use the new name. That line is the only body edit I plan. For the `lan` methods and the two room methods, the rename only compiles if the bodies never read the old names. I expect that to hold for `lan`, and I still need to confirm it for `qrcode_url` in TeaRoom_Creat and TeaRoom_Updata. If either one puts a qrcode value into the body, renaming that parameter would break the build or lose the field. I also need to check whether any of these bodies already refers to a field or local called `token`. A new parameter with that name would shadow a field and quietly change which value is used, and I must not allow that. The comments already in the file, such as the note about ShouYe_Msg and Order_Status_List sharing /mobile/index/index, and the null-category warning in Checkout_Goods_List, stay accurate and need no edits.

I also need to check call sites. A caller that passed a real URL into the room methods, or a language string into a `lan` slot, is passing something the new names say is wrong. A rename would not catch that. It is worth a search, so that the new names reflect what callers actually pass.

A test should pin down that nothing observable changes. For a sample of the renamed methods, such as Checkout_Goods_List, CunCha_List and TeaRoom_Creat, it should capture the outgoing request and assert that the URL path and JSON body are the same as before for the same arguments. For Checkout_Goods_List, the "keyword" field must carry the passed search text. The build itself confirms that no body still refers to `lan`, `qrcode_url` or `ckeyword`.